In `SettingDao.isOpenNotificationBar`, the local that holds the stored notification-bar setting is named `properties`. That name says nothing about what the value is and makes the method harder to read. It should be renamed to reflect the setting it holds, with no change in behaviour.

`isOpenNotificationBar` queries `DictProvider.SETTING_URI` for the single column `COLUMN_OPEN_NOTIFICATION_BAR` on row `_id=1`. It reads that integer into a local called `properties`, closes the cursor, and returns true when the value is greater than zero. The name `properties` is unclear. It reads like a bitmask or a bag of settings, though it holds exactly one flag. That invites confusion with any other getters in this class that may read a genuine properties column.

I'll rename the local to `openNotificationBar` at its declaration, at the cursor read and at the `> 0` check. That keeps it in step with the column constant and the method name. I'm only renaming and not touching the logic. It could collapse to a direct boolean, but that isn't the goal here, and the default of 0 → false on a missing row or exception stays exactly as it is. The variable is method-local, so nothing else has to change. A test only needs to confirm that a stored 1 still yields true and that 0 or no row yields false.